When an editor action such as align or distribute is picked from the canvas's right-click popup menu, it does nothing. The action cannot find the viewer it belongs to. Actions fired from the popup menu should act on that viewer, just as they do when the event comes from the canvas itself.

EditorContext.of walks from the event source up through getParent() until it finds a JComponent whose client property under EditorContext.class holds an EditorContext. For a menu item inside a JPopupMenu, that parent chain ends at the popup and the popup's own window or layer. It never reaches the canvas, so the method returns null and the action quietly does nothing. A popup is linked to the component it was shown for through its invoker, not through its parent. So when the walk reaches a JPopupMenu, I step to getInvoker() instead of getParent(). This also covers nested popups, because a submenu's popup has its JMenu as invoker, and that JMenu sits in the outer popup. I could instead stash the context on each popup when it is built, but following the invoker keeps one lookup that works for any popup.

If the invoker is null, the loop stops because null is not a Component, and the method still returns null. The test should fire an action from an item added to a popup whose invoker is the canvas, and check that the nodes move. It should also fire every action from a plain JButton outside any viewer and check that none of them throws.